The paper card table helpers, paperCardScopeTable and the PaperCardTableDialog composable, are currently public API of the module even though only in-module screens use them. Narrow their visibility to the module so outside code can't depend on these implementation details and they stay free to change.

Right now paperCardScopeTable, which builds a PaperCardScopeTable from a list of MendeleyClient.RemoteDocument and an optional groupId, and the PaperCardTableDialog composable, which takes a PaperCardTableRequest plus optional onOpen and onOpenCard callbacks, are both declared without a visibility modifier. In Kotlin that makes them public, so they leak as module API. I'm marking them internal rather than private because other files in the same module probably call them, and private would break those callers.

I still need to check whether the types in their signatures are public. If PaperCardScopeTable, PaperCardTableRequest or PaperCardTableRow are public and only serve these two functions, they may want to become internal too, which is probably what the other changed files handle. Any use from another module, or from tests in a separate module, would stop compiling and has to be found. No runtime behaviour changes, so a clean build is the real check.